Composing screens such as the stats tabs and match sections can fail at runtime, and such a failure comes from the applier check that runs before layout nodes are emitted. That check only accepts one concrete type, t0.e_2, so a composer holding any other applier ends in H1() and a NullPointerException. Any composer whose applier is a real Compose Applier should pass and emit its nodes normally.

Right now, every emitting block in ScreenLambda reads composerImpl.a_3 and tests it against t0.e_2. If the test fails, it calls di.i0_2.H1() and then throws NullPointerException. The row block at the third site stores the result in validApplier and reuses it for the nested column. The guard is too narrow. What emitting nodes actually needs is an androidx.compose.runtime.Applier, and t0.e_2 is just one concrete class, so it is probably not the only applier that reaches this code. I plan to widen the check to Applier<*>. I won't swap in a different concrete class, because that would only move the same trap somewhere else. The star projection matters: type arguments are erased at runtime, so that is the only form the check can take. It needs the import.

The failure path does not change. H1() still runs, and the throw still follows at every site that currently has one. The cached validApplier keeps being reused for the nested column. The same guard exists in many other files: AbstractEncoder, MatchStatsSection, SwipeRefreshContent, StatsMultiLambda, StatsTabContent, e_2 and others. Some of them call H1() or invalidApplier() without throwing afterwards. I'll change all of them together and update the comments that name t0.e_2. A test should check two things. First, a composer backed by an Applier other than t0.e_2 emits the row and column nodes. Second, a non-Applier value still reaches the error path.